The comment screen (PostCommentActivity) no longer compiles against the app's current code. It still extends a BaseActivity from an outside framework package. It also calls comment-posting methods on the remark service that no longer go by those names. The app is moving every screen onto its own com.alnotec.view.BaseActivity and onto the remark service's current method names. Users need to keep being able to rate and comment on venues, courses, members and coaches exactly as they do now.

PostCommentActivity imports BaseActivity from com.framework.app.ui.base. Depending on type, it calls one of four methods on commentUploader: postVenueComment, postCourseComment, postMemberComment or postCoachComment. Each call gets the handler, an id, twice the rating, and the content. For venue and course it also passes the reserveId when present, and an empty string otherwise. Other activities are being repointed to com.alnotec.view.BaseActivity at the same time, and the remark service now names these operations saveGymnasiumRemark, saveCourseRemark, saveMemberRemark and saveCoachRemark. So this file breaks on both counts.

I will only change the import and the six call sites. The arguments, the 2*rating scaling, the reserveId-or-empty fallback for venue and course, and the branching on type all stay exactly as they are. I won't add a compatibility shim under the old names, because the point is to line up with the service as it now stands. Other screens show the new BaseActivity also renames lifecycle hooks: initListeners becomes bindListeners and initContentView becomes setContentLayout. This file's overrides still need a look to confirm they match the new base class, or the @Override annotations will fail to compile.

Edge cases to keep intact: a venue or course comment with no reserveId still sends "". Member and coach comments still use reserveId as their only id. An unrecognised type still sends nothing. A test should check that each type calls the matching save method with the doubled rating, the right id, and the correct reserve id or empty string.